When more than one BLE command is waiting for an acknowledgement, the retry manager loses track of all but the most recent one. Sending a new command stops the resend timer of any earlier command, and marking one command successful can stop the timer of a different one. Each pending command should keep retrying independently until it succeeds.

Right now CommandRetryManager holds per-command state in the `retries` map keyed by cmdId, but only one `timer` Disposable. In sendWithRetry, each call writes the command if bleService is non-null and then disposes whatever is in `timer` before scheduling a new 2-second `Observable.timer` that calls sendWithRetry again. So if command A is pending and command B is sent, A's scheduled retry is cancelled and never comes back. The success path has the same problem: marking any cmdId as done disposes the shared timer, which may belong to another command that is still waiting. I'll replace the single field with a map from cmdId to Disposable. sendWithRetry disposes only that id's previous timer and stores the new one. The success path removes and disposes the timer for that id. Using remove rather than get also keeps the map from growing with stale entries.

The public `timer` field goes away, so anything else in the project that touches it probably needs updating, and that still needs a look. There is also a gap: the timer callback runs on the scheduler thread while the success path may run on another, and a plain HashMap isn't synchronized. That probably deserves attention too. A test should send two commands back to back, confirm both are resent after the delay, then mark one successful and confirm the other keeps retrying.